When the loaded config has a menu group list that is present but empty, tapping the add-patient action on the home screen crashes the app. It should treat that case like a missing config and not open the add-patient screen. Launching it needs the first menu of the first group.

Today the click handler in HomeActivity checks that configMenuXCList and its getMenuGroups() are non-null. It then calls get(0).getMenuList().size() directly. An empty group list passes both null checks, so get(0) throws an index-out-of-bounds exception before the menu-list size is ever tested. The fix is to add an isEmpty() check on the groups, between the null check and the get(0). Short-circuit evaluation then stops at the empty list, and the else path runs as it does for a null config. I prefer this over catching the exception, because it keeps the existing one-line guard style. A deeper issue is worth a look later: getMenuList() itself could be null, and this guard would still fail on that.

The same unguarded get(0) pattern appears in the three IdCardOcrActivity checks, and those get the same isEmpty() guard. AddNewFollowUpVisit91Activity reads moduleCollectionBean1.get(0) on an empty module collection, so it needs an emptiness guard too. Tests should cover three config shapes for each caller: null groups, an empty group list, and a first group with an empty menu list. None of them should throw.